On the cook's order detail screen, two things go wrong. First, when the cook's delivery address has spaces, Chinese characters, "&", "#" or similar characters, the request that sends it breaks or arrives garbled, because the address is placed raw into the query string. Second, after a paid order is cancelled, the order lists on the cook's main screen are not updated reliably: the status change and the list removal use the wrong activity reference. This can throw at runtime or leave stale "paid" entries on screen. Addresses should arrive intact, and both lists should show the cancellation.

The request built with oid, cid and uaddr concatenates uaddr directly into the URL. A free-text address can contain characters that are reserved in a query string or are non-ASCII, so the server may see a truncated or corrupted value. Wrapping the value in Uri.encode fixes this for the one parameter that is free text. oid and the cook id are probably plain identifiers and can stay as they are. Uri needs to be imported if the file doesn't already import it. I chose to encode only this value rather than the whole URL, because encoding the whole URL would also escape the "&" and "=" separators.

In the cancellation success path, the code fetches mact2 via getAct("CookMainAct") and null-checks it and its list1 and list3. But the sel_map updates (status -3, is_apply_cancel 0, status_name "已支付已取消"), the list1.remove call and the clone into listView1's tag all cast and dereference mact. mact is a different variable that was looked up earlier. If it is null or is not a CookMainAct, this throws after the guard has passed. Even when it works, the code guards one object and mutates another. Every one of those references in both blocks should go through mact2, so the null checks actually protect what gets touched. I'm leaving the surrounding structure alone and only changing the references.

A test should send an address with spaces, "&" and Chinese text and confirm the server receives it unchanged. It should also cancel a paid order while CookMainAct is alive and check three things: the selected map's status fields are updated, the entry is removed from list1, and a clone is inserted at index 0 of listView1's tag list. Finally, the cancellation should not crash when the earlier mact reference is absent.